The string-index tables in GameUtil are named groupA, groupB, groupC and groupE. Those names say nothing about what each table holds, so callers in Game are hard to read. The tables should get names that describe their contents, without changing any index values or behaviour.

GameUtil has four short arrays of string indices. groupA holds { 0, 1, 5, 7 } and builds the main menu in showMenu. groupB holds { 9, 10, 11, 12 } and lists the help entries. groupC holds { 13, 14, 15, 16 } and gives the help page text, indexed by the selected help item. groupE holds { 31, 32, 33, 34 } and gives the vehicle names drawn during deployment. A reader of Game.select or the deploy drawing code has to jump to GameUtil to learn what each group is. The missing groupD letter suggests the sequence is arbitrary anyway. Descriptive names fix this cheaply: mainMenu, helpMenu, helpPages, vehicleNames.

I keep the arrays and their contents exactly as they are, because the comment notes that order matters and getString callers rely on fixed positions. This is a pure rename. Every reference has to follow it. In Game those are showMenu, the two uses in select, and the drawString in the DEPLOY branch. The comment on TYPES that mentions groupE also needs updating so it doesn't go stale. I still need to search the rest of the project for any other use of the old names. The compiler is the main check. There is no behaviour to test, beyond confirming that the menus, help pages and vehicle names still render the same strings.